The item-binding chain in `MaturityFormPresenter.bindItems` uses short, unclear operator names (`W0`, `r0`, `u0`, `c`), so it is hard to tell which thread does what. It should read as ordinary RxJava, like the other presenters, and behave exactly as it does now.

Today `bindItems` takes `formSubject` and calls `W0(ioScheduler)`, `r0(layoutManager::createItems)`, `u0(uiScheduler)` and `c` with a `SwallowingObserver`. That observer passes its disposable to `addToComposite` and hands the list to `applyItems`. From the arguments, these calls are probably `subscribeOn`, `map`, `observeOn` and `subscribe`. I am writing those standard names in the same order with the same arguments, so the behaviour should stay the same. The same renaming is happening in the other presenters, such as the statements, report-options and account-picker ones.

I am not going to change the threading while I do this. With `subscribeOn` on a subject, `createItems` probably runs on whatever thread pushes into `formSubject`, not on the io scheduler. The statements presenter uses `observeOn(ioScheduler)` at that point. Switching this presenter to match would change its behaviour, so that needs its own look later. A test should use trampoline schedulers and check three things: each emission from `formSubject` reaches `applyItems` as the list built by `createItems`, the disposable is added to the composite, and an error is swallowed instead of crashing.